The suggestion click handler calls `activity.appContext` and `currentTab.focusWebView()`. The activity and tab classes no longer expose these under those names, so this listener does not compile against them. Picking a suggestion should still work the same way: hide the keyboard and return focus to the page.

SuggestionItemClickListener2 reads the clicked row's url text. If that text starts with the suggestion prefix string, it searches the title text instead and leaves the URL field alone. Otherwise it puts the url into urlView. After that it hides the soft keyboard and, when a current tab exists, asks the tab to take focus. The listener reaches through to `activity.appContext` for the prefix string and to `currentTab.focusWebView()` for focus. The activity and tab now expose `context` and `restoreView()`. BookmarkItemClickListener also switches to both, and UrlKeyListener and UrlEditorActionListener2 switch to `restoreView()`.

I only retarget those two references. The prefix check, the null check on currentTab and the NullPointerException catch all stay as they are. Adding a compatibility alias on the activity instead would leave two names for the same thing.

I still need to confirm that restoreView really focuses the page the way focusWebView did. A test should click a prefixed row and a plain url row. It should then check that the prefixed row searches its title and leaves urlView unchanged, the plain row fills urlView, and in both cases the keyboard is dismissed.